In the Vitamio-based player service, two things go wrong today. First, starting a new channel while one is already playing creates a fresh player and leaves the old one running, so two streams can play at once and a player is leaked. Second, when the stream address cannot be set as the data source, the error is only logged and preparation is attempted anyway. Instead, the user should get the usual player error handling.

Right now onStartCommand always builds a new MediaPlayer and sets `playing = true`. It never checks whether an earlier player is still active, and the old player is the one onDestroy would otherwise stop and release. Before creating the new player, when `playing` is set, I stop and release the existing one, the same cleanup onDestroy does. After that, the flag still means "the current player needs cleanup" once the new instance is assigned. The other path is the data source. If setDataSource throws (IllegalArgumentException, SecurityException, IOException and the rest), the code prints the stack trace and still calls prepareAsync on a player with no source. That probably throws or fails in some undefined way rather than going through the error listener.

I could handle the error inside each catch block, but then the listener would have to exist before setDataSource, or the handling would be repeated in every catch. Instead I record whether the source was set. I call prepareAsync only when it was. I keep the error listener in a local variable, register it, and then call it directly with MEDIA_ERROR_UNKNOWN when the source failed. That reuses the existing release, report and stopService path, and because the listener clears `playing`, onDestroy will not release the player a second time. The sibling PlayerService needs the same treatment, with the failure falling back to Vitamio. Tests should cover both cases. When a second channel starts during playback, the first player should stop and the new one should play. When the native player refuses an address, the stream should still end up playing through Vitamio.